The Premier promocode widget's view model is still wired to the old short-package APIs: Router, PopupNotificationManager and ResourcesProvider, plus a generic AnalyticsTracker. It needs to build against the current multiplatform modules. The router, notification manager and resources provider should come from their real packages. The copy notification should use the current notification API. The analytics calls should match the widget's own tracker, so the widget compiles and keeps its routing, copy and info behaviour.

Right now the view model imports navigation.Router, popup.PopupNotificationManager and resources.ResourcesProvider. It opens the activation link and the info link through the router. On copy it calls showPopup(null, text) and then trackCodeCopied. The activate and info actions call trackActivateClick and trackInfoClick on a class called AnalyticsTracker. The repository and Koin module are moving to the current multiplatform packages, and the tracker is becoming PremierPromocodeAnalyticsTracker. So this class has to follow or it won't compile.

For the router I alias ru.renritec.multiplatform.navigation.LinkRouter as Router. That keeps the constructor and the call sites unchanged, and I probably don't need to rewrite the router calls. I still need to check that LinkRouter exposes the same two-argument call that takes a URL and a boolean. The notification manager's current API is showNotification, which takes only the text and has no leading null. The message string id stays the same. The tracker methods map one to one: trackRoutingToPremier, trackCopyPromocode and trackRoutingToPromotionRules. I'm assuming the new tracker has exactly these methods.

Whatever already injects the tracker needs updating, and the Koin module is changing to factoryOf(::PremierPromocodeAnalyticsTracker). A test should check three things. Activating opens the Premier link and fires trackRoutingToPremier. Copying shows a notification with the resolved string and fires trackCopyPromocode. The info action opens the rules link and fires trackRoutingToPromotionRules.